The comparator that sorts history entries is named for place codes, and its own doc comment has to say "not by code". It actually orders by distance between places, with nulls first. Readers of the activity list sorting get misled. The names should say what it does.

Inside HistoryEntry, PlaceCodeComparator wraps a C4wApp.DistanceComparator. Its compareByCode method puts a null entry first when only one is null and returns 0 when both are null. Otherwise it hands off to the distance delegate. The name is simply wrong, and the Javadoc patches over that with "not by code". I'll rename the class to PlaceDistanceComparator and the method to compareByDistance, update compare() and the closing comment, and drop the "not by code" clause. Behaviour stays exactly the same. Only names and the comment change.

The rename breaks callers. ActivityListFragment sorts activities with this comparator, so that reference has to follow. While I'm in that file, I'll also rename its vague listener3 field to host. I should search the rest of the project for other uses of the old names. A test should pin down that ordering is unchanged: nulls come before non-null entries, two nulls compare as 0, and non-null entries follow the distance comparison.